In `AlteRioSDK.getPayChannel`, the `channelUrl` parameter is copied into a local alias that adds nothing. Other classes have the same pattern of redundant locals and shadowing copies. Remove these indirections so the code is easier to read and maintain, without changing how pay channels are fetched or parsed.

Right now `getPayChannel` assigns `channelUrl` to `strURLVersion` and then uses only that alias. It checks it with `URLUtil.isNetworkUrl`, builds the `URL` from it, and passes it to `ParseXML.parse`. The alias is never reassigned, so it is just noise. I'll use `channelUrl` directly in those three places. Behaviour is identical: non-network URLs still return null before any connection, and a parse exception still returns null. Making the parameter final is an option, but dropping the alias is enough.

The same cleanup applies elsewhere. The two activities declare a local `final Context mContext` that shadows the field and then copy it into `this.mContext`. Assigning the field directly is clearer. In `AlteRioGooglePayActivity`, a hand-built `Message` carries only `what`, so `sendEmptyMessage` is equivalent. `facebookShare` can pass `UnityPlayer.currentActivity` without the Context round-trip and cast, which also lets the `Activity` import go. A test would confirm that `getPayChannel` still returns null for a non-network URL.